The timeout configuration for our Ktor HTTP client refers to the timeout plugin through opaque short names: a class called t_2.a_2 and a method g. Nobody can tell from reading it what is being set. It should use Ktor's real HttpTimeout types and setters so the intent is readable and the code stays maintainable.

TimeoutConfigurator is the install block for the timeout plugin. Its configure method takes a t_2.a_2 receiver, checks it for null, and passes HttpClientFactory.timeoutOf(factory) to a method named g. The invoke override casts its argument to that same unclear type. In HttpClientFactory the plugin is installed only when the timeout is non-null, so the value passed in is never null. The behaviour is correct, but the names hide that this block sets the request timeout in milliseconds. HttpClientFactory and OkHttpEngineConfigurator are moving to real Ktor types at the same time: HttpTimeout.Plugin, HttpClientConfig, and setPreconfigured. That makes this the natural point to type the receiver as HttpTimeout.HttpTimeoutCapabilityConfiguration and call setRequestTimeoutMillis.

The cast in invoke must change to the same type, or it does not compile. I am keeping the existing null-check message and the guard in HttpClientFactory. A test should install the client with a timeout and check that the configured request timeout equals the given value. It should also check that no HttpTimeout plugin is installed when the timeout is null.